Null checks on arguments are spread across many classes and go through a local helper, Preconditions9, when the standard Kotlin runtime check does the same job. Every one of these checks should use the standard Kotlin check. The goal is one consistent way of failing on a null argument, and less reliance on a one-off utility.

Today the WrapperActionQueue constructor checks `multiComponentFactory` with `Preconditions9.checkNotNull(multiComponentFactory, "multiComponentFactory")` before it stores the navigator, the factory and the enabled flag. The same call pattern, with a value and a name, shows up in many other classes: FunctionAdapter2, LensNode, ArrayIterator, ObjectHolder and others. One of them, CompositeValueMapper, uses the single-argument form. The project already depends on the Kotlin runtime, because ArrayIterator imports KMappedMarker, so `kotlin.jvm.internal.Intrinsics.checkNotNull` is available and has the same two overloads.

I am switching each call site to Intrinsics and adding its import, keeping the argument name strings unchanged. I am not rewriting these as Objects.requireNonNull because the aim is to line up with the Kotlin runtime. Preconditions9 may not be removable yet. Other callers still need a look before it can go, since more files change than the ones I have open. A test should pin down that a null factory still throws from the WrapperActionQueue constructor, and that a non-null factory still gets stored.